The assertion guard we call before reporting, DebugChecks.tryReportAssertion(), is misleadingly named: it sounds like it reports something, but callers only report when it returns false. Call sites read backwards. We want the guard and reporting helpers to have names that say what they do, with assertion behaviour unchanged.

In this binder, an icon whose type or value it can't handle goes through `if (!DebugChecks.tryReportAssertion())` and then calls `DebugChecks.reportAssertion` with "Unsupported icon VALUE " or "Unsupported icon TYPE " plus the offending value. Either way `pair` ends up null. The guard really answers "are assertions switched off?", so a name that reads as an action makes the negation look like a bug. I'm moving to an `Assertions` class whose guard is `isDisabled()`, so `!Assertions.isDisabled()` reads plainly as "if assertions are on". I'm keeping `reportAssertion` and `assertSame` as the reporting calls. A mechanical rename like this, and not a wrapper or a deprecated alias, avoids two names for one concept.

Every other call site has to switch too: the meeting holder, pin reorder, selection, media source, frame-rate, carousel, playback and chat-request code. ReorderPinsAction currently calls `reportAssertionFailure`, so I'll fold it into `reportAssertion`. In the same area, the playback listener's coroutine helper also gets a clearer class name. Nothing should change in behaviour. A test should pin that down for this binder. With assertions enabled, an unsupported type or value reports the exact message. With them disabled, nothing is reported. In both cases `pair` stays null.